The workbench's back-task buttons pass the back type to insertBackTask as bare strings "1", "2" and "3". Those buttons are "退回上一岗" (return to previous step), "退回起草岗" (return to drafting step), "退回顺序岗位" (return to a chosen ordered step) and the retract path. WorkFlowHandleService compares against the same literals on its side. Nothing ties the two ends together, so a typo or a renumbering would silently send a task to the wrong step. Callers and the handler should share one named definition of each back type, with no change in behaviour.

In the button dispatch, insertBackTask is called in four places. Code 10001 and the retract branch at the end pass "1" to go back one step. Code 10004 passes "2" to go back to the drafting step. Code 10005 passes "3" together with the target's bsoleorderid. In WorkFlowHandleService, "1" takes the last entry of nodeList and "2" takes the first. Any other value falls through to the branch that builds a BsmTaskButtonSetModel and probably resolves the explicit target. The meaning is spread across two files as magic strings, and a mismatch would not fail. It would quietly pick a different step.

WfEngineConst already exists in the wfUtil package next to WfEngineUtil, so it is the natural home. I'll use BACKTYPE_BACKPREVIOUS, BACKTYPE_BACKSTART and BACKTYPE_BACKANY there. The values must stay exactly "1", "2" and "3", and they must stay strings, because the handler uses String.equals on backType. I'll switch the comparisons in WorkFlowHandleService to the same constants in the same step. A Java enum would be stronger, but it would change the insertBackTask signature and affect every other caller. Those callers still need a look, since some may pass literals too. String constants keep the change purely textual.

The edge cases are unchanged. An empty nodeList still throws on the previous and start paths and is reported as "退回失败!". The "3" path still depends on bsoleorderid not being null. A test should call insertBackTask through each button code and check that the chosen soleorderid matches what the old literal values produced. It should also pin each constant's value, so a later edit cannot drift without a test failing.